The mission dialog in NPC carries its own private helper for adding a menu label paired with an event code. It also hand-copies the label Vector into a String array before opening the window. The character-select flow in UIAction does the same Vector-to-array copy inline. These are small duplicates of generic utility work that belongs in the shared common helpers. Each copy is one more place to keep in step. The menus, labels, event codes and window behaviour must stay exactly as they are today; the only goal is less duplication.

Today the mission window builder in NPC fills two parallel Vectors, menu and events, through a private static addEntry. That helper appends the text to menu and a boxed new Integer(event) to events. Each case adds its entries: "接受任务" with 11023, "提交任务" with 11026, "自动寻路" with 11024, and the rest. Every path then adds GameText.getText(4) with -1 as the closing entry. Next it allocates a String array sized to menu, calls copyInto, and passes that array to UIHandler.createAreaMessageWin. UIAction's player-list code repeats the same allocate-and-copy on its names Vector before calling UIHandler.createChoiceMenu. Nothing here is broken. It is the same boilerplate in more than one class.

I want both operations to come from com.hz.common.Tool, so that NPC and UIAction import it rather than each rolling their own. For menus that means a call shaped as Tool.addChoiceMenu(menu, text, events, event), with the label before the events Vector. For the conversion it means Tool.getStringArrayByVector. I still need to check that Tool has both methods with exactly these signatures. In particular, addChoiceMenu must store the event as an Integer, not some other wrapper. The UI listener probably reads events back as Integer, and a different type would silently break every choice. getStringArrayByVector must return a String array of the same size and order as the Vector. The menu labels and the event list have to stay index-aligned.

One subtle case is VIEW_SUBMIT. There the loop adds "选择:" entries directly, with the Item objects themselves as events, so menu and events hold mixed types. That loop stays as it is. Only the fixed entries after it go through the Tool helper, so the Vector alignment is unchanged. Once every call site is switched, the private addEntry becomes unused and I delete it rather than keep a wrapper around. Switching to Tool.getStringArrayByVector also frees NPC from managing the array copy itself.

Behaviour should be identical. A test should open each view type: accept, escort, submit with select items, doing, list, offline and the default. For each it should check that the label array and the events Vector line up, with the same strings in the same order and the same integer codes, and -1 last. On the login path, the player list menu should still show the names in order, mapped to the same ids.